The game screen hands the update check the wrong value from the social storage identity: it passes the client id where the build version belongs. When the world starts, it also asks the path router for random paths instead of spawning the movers that populate the world. Both calls should use the intended operations, so the update check compares the right value and the world starts populated as expected.

In GameScreen2, the auto-save branch runs once per instance, guarded by adsRequested, and only while RenderConfig.useAutoSave is set and GLLib.isConnected() is false. It calls UpdateManager.checkUpdates with service.identity.clientId. A client id tells nothing about whether an update is due, so it should be service.identity.version. I don't change the guard or the adsRequested latch. Nearby code is being moved onto different names, for example OnlineManager.onPause/onResume and getSocialStorage replacing getAccount, so this call site should follow the same accessor. I still need to check that identity really exposes version and that its type matches what checkUpdates expects.

In the branch that enables saving and fetches currentCity, the path router call becomes spawnMovers. The order stays as it is: SpawnManager.refillOnce and TrafficManager.start still come after it. I probably need to confirm that spawnMovers exists on PathRouter and that the old method has no other callers. A test should check that checkUpdates receives the version string and that movers exist once this start branch has run.